Uploading an exported logfile to the FTP server from the settings does not work. The background upload fails before it starts, and the server setting is handed over unparsed, so a value written as host:port is not split into host and port. The new KMZ export needs this upload. It should reach any standard FTP server, honour an optional port, upload the file in binary mode, and report the server's reply when it fails.

Today the task relies on an in-project `FtpSession` class. It connects with the raw `serverLocal` string, enters passive mode, sets transfer type 2, calls `upload`, and reports `getLastReply()`. Its entry point is `doInBackground`, which casts the whole `Object[]` argument array to `String[]`. With this raw `AsyncTask`, an `execute(path)` call gives `doInBackground` an `Object[]`, so the cast fails before any upload starts. I take `p0[0]` and cast it to a single `String`, which is the file path. I replace the hand-rolled session with Apache Commons Net's `FTPClient` instead of repairing `FtpSession`. `FTPClient` speaks standard FTP and is well tested. Its methods map directly: `enterLocalPassiveMode`, `setFileType(2)` (2 being binary), `storeFile`, and `getReplyString` for the error text. The build probably needs the commons-net dependency added.

`FTPClient.connect` takes host and port separately. So I split `serverLocal` on ":" and fall back to `getDefaultPort()` when there is no colon. A non-numeric port makes `parseInt` throw; whether the surrounding try handles that still needs a look. An IPv6 literal would also be split wrongly. A test should run an embedded FTP server on a non-default port, configure it as host:port, and upload a file. It should then check that the stored bytes match, and that a failed store reports the server's reply.